On the Received inbox, a user who switches from the card stack to the listing view has no way back from inside the list. They must find the header switcher again. The received listing should end with a "Switch to stack view" row that appears right after the profiles and returns to the stack. This should not happen on other screens or when the list is empty. Repeated round trips between the two views must keep working.

InboxReceivedViewModel builds its rows in a fixed order. The header comes first, then one InboxProfileId per profile id, then either EmptyCaseData when there are no ids or EndOfListItem when the ids reach the total. Nothing in that list leads back to the stack. I plan to append a single SwitchToStackItem row after the profiles and before the empty/end item. It goes in only when screen is INBOX_SCREEN.RECEIVED and profileIds is not empty. That keeps it off other screens and off the empty state, which already has its own navigation. The row needs a delegate that renders the "Switch to stack view" text and, on click, probably triggers the same action the btn_switcher toggle uses. I still need to check how that delegate is registered and wired in the adapter.

The test should open MainActivity on landing panel 9 and wait for "All Requests (1)" with a visible CardStackView. It then taps btn_switcher and waits for the "Switch to stack view" TextView. At that point the listing content ("Wants to connect with you") should show and the stack should be hidden. Tapping the row should bring the stack back and hide the row. I want to repeat this twice, because the second trip catches any state that goes stale after the first switch.